In the video feed, more items sometimes load when the user has not scrolled, for example when the list first lays out or refreshes with its last item already visible. Loading more should happen only after a real user scroll reaches the end. Separately, hiding the player for a YouTube item should not interfere with the feed's layout.

The scroll listener in VideoFeedFragment sets userScrolled from the drag state. However, the end-of-list check looks only at whether visibleItemCount plus firstPositition equals totalItemCount. Because of that, any scroll callback that lands at the bottom shows the progress bar and fetches the next page. This includes callbacks that fire during layout or refresh. The flag is cleared afterwards but is never consulted first. I will return early unless userScrolled is true, so only a real user gesture at the end of the list triggers a load. This is cheaper than building a separate guard, since the flag already exists.

For YouTube URLs, playerView is hidden at once, and this can happen while the RecyclerView is in the middle of binding or laying out. I will post the visibility change to the view instead, which keeps it off the current pass. A test should check two things. First, laying out or refreshing a short feed sends no request for the next page, while a drag that reaches the end does. Second, a YouTube item ends up with its player view gone.